The USB serial service test only covers scales on the Prolific adapter. Nothing checks the actuator board path, where a line from the board goes through a channel wired to an action and completes the stop the truck is standing at. That path ties hardware input to route progress, so a regression there would go unnoticed. I want a test that drives the serial service as the app starts it, with the actuator board plugged in and a channel wired to DONE. Feeding it an input line while the truck is at the selected stop should record the proximity event, record a done event for that stop's detail, and mark the stop completed.

Today this test class sets up one case. It stores scale preferences, plugs a PL2303 adapter into the shadowed UsbManager, starts the serial service, and hands bytes to the controller's port listener. The adapter comes from a helper, prolificAdapter(), and its device name, vendor and product IDs are fixed at 0x067b/0x2303. The actuator path needs more than that: a signed-in driver, a route with a stop, a wire from a board channel to an action, location, and a selected stop. None of that exists in this class.

The other scanner tests are moving onto a shared SignedInHome driver. It gives a signed-in tablet with a stored route, the home screen, and accessors for stored events and work headers. I'll use it here too, rather than repeating the credential setup that BluetoothScaleServiceTest used to do inline. SignedInHome.stop(11, 1, "5001", 39.80) gives a single stop with header 11. The other tests expect detail item 110 for that stop, so the WD_DONE event should carry itemId 110.

For the board, I'll turn prolificAdapter into serialDevice(name, vendorId, productId) so it can build both the PL2303 and the actuator device (0x04d8/0xfd92) on different bus paths. The scale test then calls it with the old values, and its behaviour stays the same. I'm also renaming the configuration name and manufacturer string to something neutral, because they don't describe one vendor any more. The actuator needs an ActuatorWire with channel 1, action DONE and status 1, stored through VehicleRepository. It also needs the pref_key_actuator_enabled preference set. The truck has to be in range of the stop, so I grant the fine and coarse location permissions and set a last-known GPS fix at the stop's latitude. The longitude -89.65 should match what SignedInHome assigns, and I still need to confirm that against the helper.

To order things, I start the driver and tap the first stop so it is selected. Then I build the service with the intent the home screen actually started, taken from driver.started(...), rather than a hand-made one. That keeps the test honest about how the service is launched. The helper rate-limits actuator reads through lLastActuatorOnReadTime, and a previous read could suppress this one, so I reset it to 0 before feeding "I,1,0,0\r\n" to actuatorListener. After that I settle the loopers and executors so the event writes and the stop completion land before I assert.

This test needs the home screen at a tablet layout and the thermal power shadow, as the sibling tests do. So the class gets the same Config qualifiers and the ShadowThermalPowerManager shadow. That also applies to the existing scale test. It probably doesn't care about the layout, but it's worth watching that it still passes. The driver must close in a finally block so the database and the route are cleared for the next test. The class-level service field is reused for the controller, and the existing teardown presumably destroys it.

The test should pin down three things. First, a PROX_AUTO event whose dataAlpha is "0 | 1", which records the board's input reading. Second, a WD_DONE event for item 110. Third, header 11 being marked completed. With those checks, a break in the parsing, in the wiring lookup, or in the range and selection check each shows up as a distinct failure.